The writer's naming does not match what its methods do. The public method that writes element text content is called `writeRaw`, which suggests unprocessed output. It should be called `writeCharacters`, and callers will need to use that name. Inside the byte-buffer path, attribute values go through subclass hooks named `writeStringUnescaped` and `writeCharsSlow`. Those names describe neither their purpose nor the fact that both serve attribute text. Implementers of new output backends need clear names to know what each hook is responsible for. Output should stay the same.

Right now every attribute-writing method in AbstractXmlWriter follows the same pattern. If `charWriter` is non-null, it writes the value straight to the Writer. Otherwise it hands the value to an abstract hook, and either way it then closes with byte 34. The String overload calls `writeStringUnescaped` and the char[] overload calls `writeCharsSlow`. So both hooks really mean "emit attribute value text into the byte buffer", but their names hint at unrelated things. One suggests no escaping and the other a generic slow fallback. Separately, the public `writeRaw(String)` is really the entry point for character content, and the name misleads callers.

I'll rename both hooks to one overloaded abstract method, `writeAttributeText`, with a String form and a (char[], offset, length) form. Then the String and char[] paths read alike and a subclass has a single obvious contract to implement. I won't add a new third hook or wrap the old names. Keeping deprecated aliases would leave the confusing names in place for implementers. I'll rename `writeRaw` to `writeCharacters` and keep its body as it is. Because it carries @Override, the declaration in XmlWriter has to change too, along with every external caller.

Several other places have to follow. Each concrete subclass must rename its implementations. I need to check whether any subclass already defines a `writeAttributeText` with a clashing signature. I also need to search for any remaining call to the old hook names in this class or elsewhere. Tests should show that attribute values are the same with and without a char Writer, for both the String and char[] overloads. They should also show that `writeCharacters` produces the same output that `writeRaw` did.